Restoring the stored HTTP requests when the request queue starts still goes through its own small callback class in a separate package. Other one-off callbacks are being folded into the app's shared callback adapter. The queue should load its saved requests and report completion exactly as before, without that extra class.

Today `RequestQueue.init` passes `requestStorage.getAllRequests` a `LoadedRequestsCallback` built from the queue and the caller's `RequestsLoadedCallback`. That callback fills the queue from storage and then reports that loading has ended. The same kind of single-purpose class is being replaced elsewhere: `LoginSupervisor` now hands `CallbackAdapter` to `refreshEndpoints`. `CallbackAdapter` already implements `RequestCacheDB.DataBaseCallBack` and picks its behaviour from a constructor-fixed kind, so this queue callback fits there too. I will not write a new class, and I will not keep the old one next to the adapter.

The call site only swaps the import and the constructor. That depends on `CallbackAdapter` having a constructor that takes `(RequestQueue, RequestsLoadedCallback)`, assigns it its own kind, and carries over the old loading logic in the matching callback method. I still need to confirm that this is the interface `getAllRequests` expects. The casts in the adapter must line up with that kind, or a wrong dispatch will fail at runtime. A test should check that `init` restores every stored request into the queue and calls `requestsLoadedCallback` once loading ends, including when storage is empty.